Several Robolectric screen tests each carry their own small helpers for idling the paused main looper, finding a view by its text and tapping it, and reading a text view by id. The print graph test, the graph screen helper, the calibration screens helper and the test history test all repeat this logic with slightly different rules. One test even borrows idle and click from the graph helper. The screen tests should share one set of these helpers and behave the same way when they tap by text, so that a fix or change is made once and the tests read alike.

Right now PrintGraphTest has a private withText that calls findViewsWithText and takes the first hit. To open the print entry it clicks the parent of the matched view, then idles the looper by hand with shadowOf(Looper.getMainLooper()).idle(). GraphScreen has its own idle, plus click, which walks up to the nearest clickable parent with no null guard. Screens has idle and a tap(root, text, n) that matches TextViews on their exact text, climbs only while the parent is a View, clicks, and then idles. TestHistoryTest has a private text(row, id) and also borrows GraphScreen.idle and GraphScreen.click. That makes three matching rules for what "tap the view with this text" means: findViewsWithText matching, first exact match, and n-th exact match.

I'll put these helpers in a new class, ch.garmevio.testing.Ui, that every test package can reach. It will hold idle, text and tap, and Screens' tap is the version to keep. It takes an index, matches text exactly, climbs safely, and idles after the click. Keeping GraphScreen.click would lose the index, and withText matching is looser. In PrintGraphTest the hand-written parent hop becomes tap(..., getString(...), 0). That works as long as the menu row is the nearest clickable ancestor of its label, which is probably true because the old code clicked getParent() directly. I still need to check this. If the label itself were clickable, tap would click the label, not the row.

Beyond that, Screens keeps tapInDialog and texts but delegates to Ui, and setNetwork calls Ui.idle. GraphScreen keeps waitUntil on top of Ui.idle. TestHistoryTest switches to Ui.idle, Ui.tap and Ui.text. Every other caller of the removed GraphScreen.idle/click and Screens.idle/tap needs to be found and moved over. The existing tests are the check: the print test's brightness comparison between themes and the history removal flow should still pass unchanged.